In the event list screen, the "Next_event" tab shows exactly the same list as the "Events" tab, so there is no way to see only upcoming events. The second tab should list events for the coming default period, while the first keeps the filter the screen was opened with.

Today ProductPagerAdapter.getItem builds EventListFragment.newInstance(typeId, groupId, kind) for every position. Position 1 gets the same kind as position 0, so the two tabs are identical. The activity passes its filterType through as kind, and in EventListFragment filter type 1 means the coming AppUtils.defaultLength days. I'll hardcode 1 for page 1, since that tab is always meant to be "upcoming", and leave page 0 and the out-of-range fallback on kind. Adding a second constructor argument would just pass a constant. One edge case: when the screen is opened with kind 1, both tabs show the same list. That seems acceptable.

The class also extends a base with an unclear name, v1_2. I'm switching it to FragmentPagerAdapter, like the sibling pager adapters, and keeping the constructor's FragmentManager use consistent with that. The activity reads tabs 0 and 1 via getTabAt, so getCount must still return at least 2; I still need to check that. A test should pin that position 0 gets kind, position 1 gets 1, and any other position falls back to kind.